The consume-record list adapter refers to its layout, its child view ids and the chapter format string by bare integers. Nobody reading the code can tell which resource each number means. These values also silently go stale whenever the resource table is regenerated. When a number drifts, the adapter inflates the wrong layout or fails lookups and reports a misleading missing-view name. The adapter should refer to every resource through the generated R references. That keeps it readable and correct across rebuilds, the same as the other list adapters and fragments being tidied alongside it.

Right now ConsumeRecordAdapter uses hard-coded integers in two places. onBindViewHolder calls getString(2131689700) to format the chapter index. onCreateViewHolder inflates 2131427371 and then walks six nested findChildViewById calls, each with its own literal id. Before each lookup it updates missingId so that the first absent child can be reported by its resource name. The behaviour is fine as long as those integers match the current R table. Nothing ties them to it, though, and that is the real problem: aapt can renumber ids, and the literals won't follow.

The fix is to import com.ixvitro.playlet.R and swap each literal for its symbolic name. Those names are R.string.consume_chapter_format, R.layout.item_consume_record, and R.id.item_image, text_one, text_two, text_three, text_four and value_text. I considered moving to a generated ViewBinding class, since the nested lookup chain practically invites it. I'm keeping the hand-written chain and the binding constructor as they are, though. The same pattern appears in ChargeRecordAdapter, ChapterAdapter, ChargeRecordFragment and VipProductFragment, which are getting the same literal-to-R treatment. Converting only this one file would be inconsistent and a bigger behavioural change than needed.

The order of the lookups and the missingId bookkeeping stay exactly as they are, so the same child is still reported first. Each missingId assignment has to use the same R.id as the lookup right after it, or the error message names the wrong view. Some ids are shared across layouts, such as R.id.text_one, which ChapterAdapter also uses. Sharing is fine because lookups are scoped to the inflated view. I still need to confirm that item_consume_record actually declares each of these ids with the types the code expects: ImageView, then CustomTextView. The root must still be a ConstraintLayout or the cast throws, and that part is untouched. consume_chapter_format also has to exist with a placeholder that fits item.idx when passed to String.format.

For tests, an instrumented check should inflate a ConsumeRecordAdapter view holder from a real parent. It should assert that all six children bind, and that binding an item produces the formatted chapter text from consume_chapter_format. A second check, against a layout missing one child, should pin down that the reported name matches that child's R.id.